In EBillTest, the "file this eBill" step picks the first option of the alert dialog by clicking it directly through Robolectric's shadow. A real tap on the dialog's list row is wanted instead, so the test checks what a user can actually tap and matches how the other tests drive the UI.

Right now, after tapping billpay_ebilldetails_btn_file, the test calls shadowOf on the latest AlertDialog and uses clickOnItem(0). That fires the item handler through the ListView's performItemClick, without a touch on the row. If the row were hidden or unreachable, the test would still pass. The other tests in the suite already go through the project's Finger helper for taps, typing and reaching views, so this spot is out of step with them.

I will replace that call with Finger.tapRow, passing the dialog's getListView() and position 0. That also makes the Robolectric shadowOf import unused here, so I drop it and import com.fenratia.mobile.Finger. I still need to check that tapRow exists in Finger and that it takes a ListView and a position. The settle() and the later check that the success body appears in the latest dialog stay as they are. That check is the real pin: the success text only shows if the tap on row 0 reaches the same handler a user's touch would.